The test class for the TFMG engine controller fix spells out local variable types even where the right-hand side already makes them obvious, such as the loaded mod and the constructed player. This is inconsistent with the rest of the file, which already uses inferred locals. The declarations should read uniformly, with no change in behaviour.

In FixTFMGControllerTest, the loading test declares its loader as ModLoader even though it comes straight from ModLoader.load(FixTFMGController.class). The gear-ratio test declares a ServerPlayer from a plain new ServerPlayer(level). Neighbouring lines in the same test already use var: the cast handler and the GearRatios value. So the file mixes both styles. The explicit types add nothing a reader cannot see on the right-hand side. I'll switch these two locals to var. I'm not making the reverse move of spelling out types everywhere, because the handler's type is already stated in its cast and repeating it would only be noise.

Inference gives these locals exactly the types they have now, ModLoader and ServerPlayer. Every member access stays valid: loader.registry, loader.payloads, and player.setItemInHand. The () -> player supplier passed to handler.handle still sees a ServerPlayer. Neither local is reassigned, so narrower inference cannot cause trouble. The imports for ModLoader and ServerPlayer probably stay, since other code in the file still refers to those types, but I should check for any import that becomes unused. No new test is needed. The existing assertions already pin down behaviour and should pass unchanged.